The comment input panel does not build against the libraries and project classes it depends on. It imports a share-callback entity type and a user-comment model package under names that do not resolve. It configures status-bar notifications with single-letter NotificationCompat.Builder calls that do not match the support library's API. It also calls comment-task helper methods that are not the helper's current API. The panel needs to compile again, with the same behaviour: sending a comment and syncing to Weibo should still show, update and clear their status-bar notifications as before.

Today CommentInputPanel shows transient status-bar notices through a NotificationCompat.Builder, using calls like e(true), a(icon), e(...), a(...) and then c() to produce the Notification. These names are unclear and do not line up with the support library's builder. The same goes for the Umeng callback's entity parameter, typed as com.umeng.socialize.bean.ar, and for the import of UserComment from a core.user.mode package. Other code in the project already uses core.user.model, for example CommentRecord. So the panel cannot compile, and everything that embeds it is blocked.

For the notification I read the arguments to work out which real setter each call stands for. A boolean true on a transient toast means setAutoCancel. An int drawable means setSmallIcon. Of the two string calls, the ticker and the content title both get the same text, so I map them to setTicker and setContentTitle. The final c() is build(). The sibling fragment and the update notification follow the same pattern: a(String) becomes setContentTitle, b(String) setContentText, c(boolean) setOngoing. So I'll keep the mapping identical across files rather than guess per call site. The share callback takes SocializeEntity, the Umeng type that matches onShareComplete(SHARE_MEDIA, int, ...), so the override lines up with the listener again.

The task-helper calls need more care, because this is not a pure rename. popTask(Weibo) becomes removeTasksOfType(Weibo), and getTaskCount becomes countTasks, in both the Weibo result path and the comment result path. The comment above the Weibo branch says the syncing notification stays until every started share has completed. That only holds if each result removes one Weibo task. The name removeTasksOfType suggests it might remove all of them. I still need to check its behaviour in CommentTaskHelper before relying on it, so that REQUEST_WEIBO_SYNCING is cancelled only when the count actually reaches zero.

Everything else stays put. The eCode == 200 check, the success and failure icons and strings, the needTimerCancel handler path, and the onCommentSendEnd callback when the md matches are all left as they are. Other files need the same treatment so the build goes green together. CommentInputFragment swaps q() for getContext() and takes on the renamed controller listener and getSyncWeiboState. UpdateNotification and NotificationUtil move to the real builder setters, and notify2 takes NotificationCompat.Style. Any remaining callers of the old helper names still need a look.

A test should pin down what a user sees. After showStatusBarToast, the posted notification should carry the given icon, and the ticker and title should both be set to the message text. It should also be auto-cancel. For the sync flow, start two Weibo shares and deliver one onShareComplete. The syncing notification should stay until the second completes, and it should be cancelled once countTasks reports zero. Comment sends should be covered the same way.